The app's remote configuration ends up in static fields on BasicAppController with names like configSwitchSeven, configTextTen and configNumberThree. Nothing in a name says which server key it holds, so anyone changing ad or onboarding behaviour has to go back to the response listener to find out what a field means. The blocked fallback values are worst: configSwitchFourteen through configSwitchTwenty are easy to pair with the wrong live field. Every config field should carry a name that matches the key it comes from. Behaviour, defaults and the JSON keys read must stay the same.

Today the config response listener reads each key of the JSON response into a static field on BasicAppController. A few of those fields already have names that say what they hold: appOpenStatus, customAdStatus, loadingDelayStatus, loadingDelayMillis, appOpenAdUnitId and the two URL lists. The rest are numbered placeholders. "inter_cnt" lands in configNumberOne, "extra_screens_flag" in configSwitchOne, "vc_videos_data_url" in configTextEleven, "adx_inter" in configTextSix, and "blocked_fake_call" in configSwitchTwenty. The numbering follows neither the order of the keys nor their meaning. The Facebook unit ids are configTextOne to Four, yet the AdX ones are configTextFive to Eight, while "data" is configTextNine.

That makes every reader guess. restoreBlockedConfigAndWait in Splash is where it hurts most. It copies each blocked value onto its live counterpart: configSwitchFifteen onto configSwitchOne, configSwitchTwenty onto configSwitchEleven, and so on. Checking that each pair is right means cross-referencing the listener line by line. The onboarding tests have the same problem. The tearDown resets configSwitchTen and configSwitchEleven, and nothing on that line tells you these are the ver_3 flag and fake_call.

I plan to rename each placeholder after its JSON key in camelCase. That gives interCount, nativeCount, extraScreensFlag, fbLoading, amSplashLoading, fbSafeNativeLayout, screenCount, videosDataUrl, shortsVideoCount, shortsAdPosition, fakeCall, ugcVideoCall and the rest. The ad unit ids become adx…UnitId and fb…UnitId, matching the existing appOpenAdUnitId. Each blocked value takes the blocked prefix plus the name of the key whose field it restores, such as blockedQuizFlag and blockedFakeCall, so a mismatched pair in the restore method stands out. I considered gathering the values into a config object or a map keyed by JSON key. That would change every call site's access pattern and the fields' types, and it mixes a redesign into what should be a purely mechanical rename. Plain renames keep the types, the string "on"/"off" semantics and every read path as they are.

The initial values have to move across untouched. The declarations I can see keep their values: "off" for extraScreensFlag, "on" for fbLoading, amSplashLoading and fbSafeNativeLayout, "76" and "5" for the shorts fields, and empty strings for the unit ids. The blocked counts start at 4, and those initializers need the same care. The already-meaningful fields keep their names. I am leaving customAdStatus alone even though it holds "quiz_flag", because renaming it reaches further than this cleanup needs. The order of assignments in the listener also stays as it is. In particular, the ad unit ids are still set only inside the case-insensitive "on" branch and before AppOpenManager.init runs.

Because these are static fields, the compiler will flag any reference I miss. Every reader has to be updated: Splash's restore method, the ad managers and loaders, the onboarding activities that branch on the ver_1/ver_2/ver_3, fake_call and screen-count flags, and the tests. It is probably worth searching for the old names as plain strings too, in case anything reaches these fields reflectively or mentions them in comments.

For tests, the existing onboarding tests already pin down the behaviour. They set the flags directly, so after the rename they should pass with only the identifiers changed. That is the main check that nothing shifted. A useful extra test would feed the listener a response with distinct values for every key. It would assert that each value lands in the field of the matching name, then call restoreBlockedConfigAndWait and assert that each live field now holds its blocked counterpart. That locks in the key-to-field mapping that the old names hid.